The canvas generation test that stalls the fake backend's picture response to check the loading row can be flaky or fragile when the stall is released. Releasing the held response should be one step, with no window where the backend sees a half-reset state.

Right now the test keeps the latch in a local `hold`, stores it in `backend.pictureHold`, and later releases it in two steps. It first sets `backend.pictureHold` to null and only then calls `hold.countDown()`. If the backend checks the field and then reads it again to await, which it probably does, nulling it between those reads could break the waiting request. The two steps also leave the field briefly empty while a request may still be in flight. A latch that has already been counted down is harmless to leave in place, because any later await on it returns at once. So I can drop the local, assign a fresh `CountDownLatch(1)` straight to the field, and release it by calling `countDown()` on `backend.pictureHold`.

The assertions stay the same. Before release, `mImageLoad` is visible and `mContentLayout` is gone. Afterwards, `runUntil` waits for a new picture request and for `isReceiving()` to be false. I still need to check the backend's handling of `pictureHold` and whether other tests rely on it being null afterwards.